On the task report screen, when a must-do task that has already been reported is deleted from its tab (tap the delete icon, confirm, see "删除成功"), the row stays in that page's list until the screen is reloaded. The deleted task should leave its page at once. Otherwise the list shows a task that no longer exists, and the user may try to act on it again.

The existing test in this class walks through the report pager's pages and checks the empty-state text of each one. I want to extend it with a case that reproduces the bug. The task should be a must task ("清点样品", type 2, subType 1) created by another user and given to wang. Wang starts it and reports it with reportStatus 4. The test then sends the BD_TASK_CHANGE broadcast the app uses, and waits until the header reads "必做1", so the screen has taken the task in. The delete path after that is probably where things go wrong. The server call succeeds and the toast appears, but the RecyclerView's data on that page is not updated. I still need to look at how the fragment or adapter handles a successful delete for a reported must task, compared with the other tabs where removal seems to work. I also need to check which list it actually removes the task from.

The test should go to page index 3 without smooth scrolling and take row 0's deleteImg. It should confirm through the latest dialog's rightBtn, wait for the "删除成功" toast, and then assert that the page's adapter reports zero items. I keep a reference to that RecyclerView from before the delete. That way the assertion checks the list the user is looking at, not a page rebuilt after a full refresh, which could hide the bug.